The divider-drawing view uses a cryptic local name, `wi`, for the x position the two vertical lines are centred on. It should have a descriptive name, with the comment updated to match, so the geometry reads clearly. Drawing behaviour must stay exactly the same.

In `onDraw`, the view computes `wi` as half of `Vars.screenWid` minus 20. It takes `h` from `Vars.screenHei`. It then draws two full-height vertical lines at `wi-5` and `wi+5`. The comment already describes the value as the centre between the lines, 10 px apart, and gives the worked example where a width of 480 yields 220 and lines at 215 and 225. Only the name fails to say this. I'm renaming it to `centreX`, which matches the comment's own wording and the British spelling already used there. I'm leaving `h` alone, since it is obvious next to `screenHei`.

This is a pure rename of a local. The arithmetic, the offsets and the `paint` use stay identical, so there are no edge cases to reconsider. The same cleanup is going through other classes: `getbookChapter` becomes `getBookChapter`, `mI` becomes `mIcon`, and `U` becomes `title`. Nothing outside this method references the local, so nothing else needs updating here. A check only needs to confirm that the lines still land at 215 and 225 for a 480-wide screen.